The availability check in AppEventGate depends on a helper whose name describes event dispatching, but what it does is look up a remote service and cache whether one was found. The misleading name makes the gate hard to follow. The purchase event name set is also built through a small internal utility rather than the standard library. Both should read for what they are, with no change in behaviour.

Today the gate gets `EventDispatchHandler.INSTANCE` and returns false if that class is in `disabled`. Otherwise it reads the static `cachedAvailable`. If that is null, it calls `findService` with the context from `com.facebook.p.a()`, stores whether the result was non-null, and returns the stored Boolean. Any Throwable goes to `ClassGate.handleThrowable` against that class, and the gate returns false. Nothing here dispatches events, so I am renaming the class to `RemoteServiceLookup` and keeping its members as they are. I am also replacing the `Checks2.setOf` call with Kotlin's `SetsKt.setOf`, which takes the same array. That probably lets the one-off helper go, but other callers need a look first.

The rename has to reach the class declaration and every other reference in the project. Anything that fills `disabled` by class, or reads records kept by `ClassGate`, will now see the new class. A stale reference would fail to compile, so it would not fail quietly. Tests should pin down three things: the gate returns false when the lookup class is disabled, a second call uses the cache without repeating the lookup, and a throw from `findService` is recorded against the lookup class and gives false. The purchase set should still hold exactly the three event names.